In RootMapActivity, the map click handler that draws the route builds its polyline with a fully qualified class name. The neighbouring map model classes are imported at the top. The line should read the same way, to keep the file consistent and easy to scan, with no change in behaviour.

In onMapReady, the click listener on googleMap checks isDrawing. If it is set, the listener appends the tapped LatLng to drawnPoints and calls addPolyline with a new polyline built from all collected points. The other model classes it uses, LatLng and PolygonOptions, come in through imports. The polyline options class is the odd one out: it is written with its full package path inline. That makes the line long and breaks the file's pattern.

The cleanest fix is to import com.google.android.gms.maps.model.PolylineOptions next to PolygonOptions and use the short name in the listener. Nothing in the file seems to define a conflicting PolylineOptions, so the import should not be ambiguous, though a quick compile will confirm it. Behaviour is unchanged. Each tap while drawing still adds a new polyline over all the points so far. No new test is needed beyond checking that the build still succeeds.